Login can leave the screen waiting forever. When the request fails without the error details the handler normally reads, the caller is never told. Empty, "null" or "[]" replies are also reported as a generic crash, and the exception log records the raw body instead of what failed. Every failure should reach the caller, and logs should show the cause.

Right now `onErrorResponse` only calls `callback.onResponse` inside its guarded branch. When that condition is false, probably because the error carries no usable response, nothing is reported, and the login UI never hears back. I'll add an else branch that reports "ERROR" with "Server not Responding!", so the caller always gets an answer. In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" and "[]". Those inputs make it throw, so they fall into the catch and show "Something wrong happening!!!". Moving the parse inside the check lets them reach that branch's own handling, which probably still needs a look to confirm it calls back.

The catch currently logs `requestInfo` plus the whole response body. I'd rather log `e.getMessage()`: it says what actually broke and keeps large bodies out of the log. Tests should cover an error without the expected details (the callback must fire), empty and "null" bodies (no parse exception), and malformed JSON (still the generic error).